ObjectKey currently implements the project's own cache key interface and uses its own null-check helper. That means it can't be passed anywhere Glide expects a cache key. It should work directly as a Glide Key, so callers can hand it to Glide's caching without writing a wrapper.

Today ObjectKey implements quadetia.cache.CacheKey and checks its constructor argument with Checks.checkNotNull. Equality, hash and digest all come from the wrapped object. The digest is written in updateDigest, which feeds object.toString() encoded in the charset field (UTF-8 by default) into the MessageDigest. Because the class is typed to our interface, Glide won't accept it as a key. I'd rather have ObjectKey implement com.bumptech.glide.load.Key directly than keep CacheKey and add an adapter class. Direct implementation avoids a second layer of equals and hashCode delegation.

Key's digest method is named updateDiskCacheKey, so I rename updateDigest and leave its body unchanged. That keeps existing digests stable, including the noted quirk that objects with the same text give the same digest even when equals differs. For consistency with Glide I switch the null check to its Preconditions. Any callers of updateDigest, or code that depends on CacheKey, still need a look. A test should check three things: a null argument is still rejected, equal objects give equal keys, and the digest bytes match the UTF-8 encoding of toString().